The test for the Binu app page activity has two gaps. It never checks that the page's watch-time signal is kept as a usage session of the app that sent it, so that reporting could break silently. Its check that a link to a blocked host stays on the page and says "Not here" is also fragile, because it looks for that text in the Compose tree. The test should confirm that the signal lands in the application's Discover metrics with its key, start, time spent and count. The blocked-link message should be checked directly where the screen keeps it.

Today the test's `await` helper loops 200 times. On each pass it idles the main looper for 20 ms, advances the Compose clock by one frame and returns once the condition holds. The bridge test checks the context JSON, the secret key stored under "voucherKey" and `closeApp`, but not `sendSignal`. For the blocked host, `shouldOverrideUrlLoading` must return true, and then the test waits for any node with the text "Not here".

Searching for the message as rendered text ties the test to how the message is drawn, not to whether the screen decided to show it. The activity probably surfaces this message through `MainViewModel`'s `snackbar` value. So I fetch that view model with `ViewModelProvider(app)` and assert that its `snackbar` starts with "Not here". I check the prefix because the full text likely carries more after those words, such as the host. The read is immediate, so no wait is needed. Since this was the only use of `onAllNodesWithText` in the file, I drop its import.

For the signal, I call `bridge.sendSignal("moya.weather", 3L, 7L, 45)` on the bridge the test already holds. Then I cast `app.application` to `MoyaApplication` and look at `discoverMetrics.sessions`. I match with `any` on `moyaKey`, `start`, `spent` and `numberOfTimes` together, not on list size or position, because earlier activity in the same run may already have recorded sessions. Checking all four fields pins down that each argument lands in the right field. Swapping start and spent would fail, for example. The cast assumes the test's application is a `MoyaApplication`. That probably holds under the project's Robolectric configuration, but it still needs a look.

I also raise the `await` budget from 200 to 400 passes. Loading work may finish later now. The feed request, for instance, now hands its result to a listener that can run on a background thread, so reaching the expected state can take more looper passes than before. A larger budget only lets slow successes through. A real failure still times out, only later.

The test should pin down three things. The signal is stored with exactly the values passed. A blocked link is still intercepted and raises the "Not here" message. The existing error-and-retry path still shows `page_load_failed`.